The reaction to the location service turning on or off is an anonymous lambda inside the TrafficViewModel constructor. It cannot be tested or reused on its own. The same behaviour should live in its own unit that can be exercised without running the whole view model.

Right now the init block launches a coroutine in viewModelScope that collects trafficService.enabled. For each value, it copies filters.value with isDeviceLocationEnabled set, passes that to setFilters, and then calls refreshFilters. That order matters: the flag must be written before the rest of the filter state is rebuilt from it. I want this logic in a named collector that takes the view model and is passed straight to collect. I prefer that to another private method, because a separate type can be fed values in a test.

The collector needs to read and write the filter state from outside the class. So I add internal accessors: getState, which returns filters.value as a LocationState, and a top-level applyState that assigns filters.value. I also expose logTag so the collector can log with the same tag. applyState assigns directly instead of going through setFilters, so I still need to check that setFilters does nothing beyond that assignment. I also need to confirm that refreshFilters is reachable from the collector. A test should emit true and then false, and check that the flag is updated before the refresh in each case.